The InitInfo persistence classes are built on the single-letter base classes d_2, m_2 and f_2, with methods named b(), d(), x(), m() and H(). The insert and update adapters even share one base class and tell the two roles apart only by a bare integer passed to the constructor. That makes the binding and transaction code hard to read and to check against the SQL. I want the adapters, the DAO and the database class to use the standard Room and SupportSQLite API, so that column binding and transaction handling are clear and can be reviewed.

Today InitInfoUpdateAdapter extends d_2 and passes 0 to the base constructor, where the insert adapter passes 1. Its query method b() returns the UPDATE OR ABORT statement. Its d() takes an untyped Object, casts it to InitInfo, and binds through f_2 calls. x() binds the long id to slots 1 and 4. m() binds NULL to slot 2 or 3 when uniqueId or parameters is null. H(value, index) binds the string, with the value before the index. I am switching this class to EntityDeletionOrUpdateAdapter<InitInfo> taking a RoomDatabase. createQuery() keeps the same SQL text, and a typed bind() uses bindLong, bindNull and bindString. The generic parameter removes the cast. The mode integer goes away because the update and insert adapters now have distinct base classes. Note that bindString takes the index first, the reverse of H, so I have to check the arguments while converting.

This cannot change one file at a time. InitInfoInsertAdapter moves to EntityInsertionAdapter. InitInfoDaoImpl switches to assertNotSuspendingTransaction, beginTransaction, acquire, release and endTransaction. PointDB_Impl uses the Room open-helper and invalidation-tracker types. All of these consume the new signatures together. Other callers of the old names still need a look. A test should update a stored row and confirm slot 4 matches the unchanged id. It should also cover the null branches, and confirm that the SQL text and slot order stay exactly as before.